The phone-number and SMS-code login fragments (PhoneSmsFragmentGameone and its Hundle and phone-number siblings) reach their host screen through an accessor that is probably not part of the Fragment API this module builds against. The phone/SMS login step then cannot be built or run reliably. These fragments should get their host LoginActivity through the standard, supported route. They must still inflate their layouts, hide back and gear, show close, hide the status message, and register themselves with the GameSDK as they do now, so phone login keeps working.

Right now PhoneSmsFragmentGameone calls getLifecycleActivity() in every place it needs its host. setParameter casts it to LoginActivity to fetch getGameSDK() and getLayout(), then calls gameSDK.setFragment(this). onCreateView uses it for the application context passed to MResource.getIdByName when inflating "loginsdk_sms_gameone" and looking up "sms", "confirm" and "statusMessage". It also uses it for the setBack, setGear and setClose calls. getLifecycleActivity is not a Fragment method as far as I can tell. It probably belongs to some other lifecycle helper, so it most likely fails to resolve or ties these fragments to a dependency they should not need.

The minimal fix is to call getActivity(), which every Fragment variant provides, at each of those call sites. I considered requireActivity(), but whether it exists depends on which Fragment base class these extend, and that still needs a look. I also considered caching the activity in a field, which would tidy up the repetition. Either option widens the change beyond fixing the accessor, so I'll keep to a straight swap. Behaviour stays as it is: the cast still assumes the host is LoginActivity and would throw ClassCastException otherwise. getActivity() can return null before attach or after detach. onCreateView runs while attached, but when setParameter is called still needs checking.

The same swap has to happen in PhoneSmsFragmentHundle and PhoneNumberFragmentHundle. It also has to happen in PhoneNumberFragmentGameone, including its setMessage, and in whatever other fragments use the old accessor. A test should confirm the module compiles. It should also check that the fragment, hosted in LoginActivity, inflates its layout, leaves back and gear invisible with close visible, starts with statusMessage invisible, and that setParameter registers the fragment with the GameSDK.